In the store search screen, pulling to refresh or scrolling up to load more can leave the spinner turning forever. This happens when the server answers with a result other than 1, when the response JSON cannot be parsed, or when the request fails outright. The list is not broken, but the indicator never finishes, so the screen looks stuck until the user leaves it. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Both gestures should always end their indicator, and a failed load-more should let the same page be retried.

Right now `loadMore(count)` and `refresh(count)` each post the request on a background thread. Only on success do they call back into `mHandler`: message 1 appends `loadMore`, and message 2 replaces the list with `refresh`. If `result` is not 1, nothing is sent. A `JSONException` while reading the response is only printed. There is no `onError` override on the callback at all. In each of those paths, `trl` never gets `finishRefreshing()` or `finishLoadmore()`. The doc comments already admit this, and the handler comment says no case 4 exists.

I'll add two handler messages. Message 4 finishes refreshing and message 5 finishes load-more. Each failure path sends the matching one: the non-1 else branch, the inner JSONException catch, and a new `onError(Response<String>)` override. I'm using separate messages rather than reusing 3, because case 3 hides `loading` and shows the empty image `iv`. That is wrong for a refresh or append that merely failed over an existing list. I'm also not calling both finish methods from one shared case, because that would touch the other indicator needlessly. The failure messages stay separate from the success cases 1 and 2, so those keep their current behaviour. I still need to check that cases 1 and 2 already finish the indicators on success; I assume they do.

For load-more, the fragment's `count` field was presumably incremented before `loadMore(count)` was called. On failure I set `SearchStoreFragment.this.count = count - 1`, using the parameter, so the next pull asks for the same page again. Refresh doesn't need this, since it reloads a known page. I should confirm the caller increments before calling, and that refresh resets the counter independently. The write happens on the main thread, where the network callback runs. That is the same situation as the existing `loadMore` list assignment, so I'll accept it here. The outer `JSONException` catch around building the request is left alone. It fires before any request is sent, and it is a separate question.

I'll update the three doc comments to match. Tests should cover each failure path: a non-1 result, malformed JSON, and an HTTP error. For each one, the matching finish method must be called, and no list is replaced or appended. After a failed load-more, the counter must be back at its prior value, so the retry requests the same page.